Archiving a grocery list should unpin it, but the unpin work exists only as a bare suspend function. The archive action needs it as a launchable coroutine body, in the same form the open/pin action gets, so both sides stay symmetric.

Today `clearListCoroutine(viewModel, listId)` is an internal suspend function. It unpins `listId` by passing `RemovePinnedListAction(listId, null)` to `CoroutineUtils.editPreferences`. Its comment names `loadGroceryListCoroutine` as the pinning counterpart. Nothing wraps it in the shape the launching code probably expects. Elsewhere, launched bodies are classes implementing `suspend (CoroutineScope) -> Unit` that take their captured values plus a trailing, unused `completion`. The collectors, the recipe save and the book delete all follow that pattern, and the pin side is getting `LoadGroceryListCoroutine` the same way.

I'll add a small class holding `viewModel` and `listId` and accepting `completion: Any?`, which is suppressed as unused. Its `invoke` ignores the scope and delegates to `clearListCoroutine`. I'm choosing this over an inline lambda at the call site because it mirrors the pin class exactly. It also keeps the constructor signature the caller uses.

I still need to check that `ArchiveGroceryListAction` constructs it with those three arguments. A test should confirm that invoking the body removes exactly the given `listId` from the pinned lists.